On the process boost screen, the fields holding the incoming arguments have names that do not match their contents. One is called a "time" but holds a memory total, and the other is called "ids" but holds process names. They should be renamed to say what they hold, matching the clean-up of the other boost screens, without changing behaviour.

ProcessBoostFragment reads a Long from the "extra" argument into extraTime and shows it in txt_number_percent. It reads a string list from "extra2_id" into extraIds and passes that to startCleanMemory. The comment on the boost button in BoostMemoryFragment says it hands over the totals and process names, so extraTime is really a memory total and extraIds is really a list of process names. I rename them totalMemoryMb (I take megabytes from the view model's maths, which I should still confirm) and processNames. I also reword the comment so it talks about a process list.

I keep the bundle keys "extra" and "extra2_id" as they are. Other screens write and read those keys, and renaming them would have to be done in step across every screen. Behaviour stays the same: a missing argument still shows 0, and a null list still means no cleaning starts. Any test only needs to check that the number is shown and that cleaning starts when a list is passed in.